The scale dialog's controller is hard to read and maintain. It calls the watch-face fragment through one-letter methods, and one of them is overloaded: one version takes a Runnable and the other takes the display, sort, heart-rate and fullscreen settings. It drives ConstraintSet through equally opaque calls. It also broadcasts the "change skin" action under a package prefix we want to move to the com.example prefix. Please make these calls say what they do and move that action, like the weather-found action, to the new prefix. Nothing the user sees in the dialog should change.

Today the controller talks to the fragment through two overloads of a method called `a`. One takes a Runnable that is meant to run against the Lua side. It carries `__G__SETSCALE__`, `__G__RESETSKIN__` and `__G__SETDISPLAY__` calls through `Cocos2dxLuaJavaBridge`. The other takes four values: a display value or -1, a sort value, the heart-rate flag and the fullscreen flag. It applies those settings to the face. The names are unclear, and the overload means a reader has to check the argument types to know which path runs. I'll call the Runnable version `queueLuaCall` and the settings version `applyScale`. The fragment's own declarations have to be renamed to match, and any other callers need a look so they still compile.

The ConstraintSet calls in the seek-bar start and stop callbacks have the same problem. `constraintSet.c(layout)`, `finalConstraintSet.a(context, R.layout.scale_dialog_anim)` and `finalConstraintSet.a(layout)` are, by what they do, a clone from the live layout, a clone from a layout resource, and an apply. I'll write them as `clone(layout)`, `clone(context, layoutRes)` and `applyTo(layout)`. Before relying on that, I need to check that the ConstraintLayout dependency in the build exposes those names with those signatures. If it doesn't, the dependency line has to change too. The transition setup around them stays exactly as it is: a 300 ms duration, a LinearInterpolator, and `beginDelayedTransition` on the seek bar's parent.

The broadcast from the skin-change button goes from `com.renrenex.ClockSkinCoco.SET.SKIN` to `com.example.ClockSkinCoco.SET.SKIN`. WeatherFetcher moves its WEATHER.FOUND action the same way. The risk here is silent: if whatever listens for SET.SKIN still filters on the old string, the button dismisses the dialog and nothing happens. So the matching receiver registration, in a manifest or a runtime IntentFilter, has to change with it. The Java package stays `com.renrenex.ClockSkinCoco`, and LocationSearch still sends `com.renrenex.ClockSkinCoco.LOCATION.FOUND`. That means I can't assume every action has moved. I'll check sender and receiver pairs one action at a time.

I'm choosing renames over restructuring because the behaviour here is subtle and I want it to stay identical. The scale Runnables read `sizeOffset` when they run, not when they are posted, as the existing comment says. The cancel paths (screen off and the cancel button) set `sizeOffset = oldValue` before queuing the same SETSCALE call, so the preview reverts. Capturing the value at post time would change which scale lands if several are queued. The reset path unregisters `screenOffReceiver` before queuing RESETSKIN. The confirm path calls the settings method and then queues SETDISPLAY with a final copy of the display value. I'm keeping all of this order and these arguments as they are.

One edge case is that two overloads are becoming two distinct names. Any call site I miss will still compile if an `a` remains on the fragment, which would hide the miss. So the old method names should go entirely, and the compiler will then catch stragglers. Lambdas would shorten the anonymous Runnables, but that is a separate concern, so I'm leaving them alone.

For tests: moving the seek bar should queue a Lua call that passes `(sizeOffset / 50f) + 1.0f` to `__G__SETSCALE__`. Cancelling should queue the same call with the old offset. Toggling sort should reach the settings method with -1 as the display value. Confirming should pass the selected display value and then queue SETDISPLAY with it. A further check should confirm that the SET.SKIN broadcast under the new action string actually reaches its receiver.